Devices that arrive without any parsed actions make the app crash with a null pointer error. This happens both when the app works out a device's category and when it tries to execute the device. Such devices should be handled gracefully: categorized by their other properties and executed only when something is actually executable.

In detectCategory, after the TV check, I call dev.getActionByParam(DeviceCommand.safeon). That lookup probably iterates over dev.actions, so when actions is null it throws before the state-based checks ever run. In execute, the guard reads device.actions.length whenever primaryActions is empty, which dereferences a null array. The cause in both places is the assumption that actions is always populated. I still need to confirm which code paths leave it null, probably deserialization or devices without action definitions.

I could make getActionByParam itself null-tolerant. Since I'm keeping this fix local, I'll guard at the two call sites instead: check dev.actions != null before the safeon lookup, and require actions to be non-null before reading its length. Other callers of actions may need the same check. Tests should cover a device with null actions and empty primaryActions. detectCategory should fall through to the ChannelType.invalid state check without throwing, and execute should skip the device. A device with null actions but non-empty primaryActions should still pass the guard.